In Movies & Shows, picking a genre opens a dialog with only "OK", "Show" and "Close". Users cannot rename a category there. Users want to rename a genre from this dialog, have the new name saved on the server, and see the reloaded genre list show it.

Today messageDialog in BrowseComponents shows the message text and three buttons. "OK" runs onConfirm, "Show" passes the message itself to onChoice, and "Close" runs onDismiss. No input is possible. I am turning it into a category dialog. It keeps the genre name as its title and adds a remembered "New name" text field that is focused when the dialog opens and uses the current name as its hint. "Rename" trims the typed text and calls onChoice only if the text is not empty, so an empty rename does nothing. "Done" takes over onConfirm, and Back still runs onDismiss. MessageChoiceAction and MessageConfirmAction keep their flow, but their docs need to describe the rename and Done. I still need to check that the category-rename handler wired in as onChoice really updates the server's category.

In HomeContinueWatchingTest, the test should open Drama, click "Rename genre", type "Harbour stories" and click Rename. It should then check that a clickable "Harbour stories" appears and that the "New name" field is gone, which shows the dialog closed and the genres reloaded.